When a provider publishes a new listing with pictures, the submission goes to the server before the images have finished uploading to Qiniu. The stored picture URL also has a doubled slash. As a result, listings can point at images that do not exist yet or at a wrong path. Publishing should happen only once the images are uploaded, and the first picture's URL should be built correctly.

In the new-listing branch (VALUE not equal to 1), the click handler calls uploadImg() and then calls finishSubmit on the publish endpoint right away. The upload is asynchronous. Its completion only shows up in onComp, which sets uploadDone, so the publish request races ahead of the images. The fix is to move the finishSubmit call into onComp, so it fires only after the uploads complete. To do that, uploadImg has to take title, price and content as final parameters, because the anonymous callback captures them. I'm keeping the update path (alterSubmit) as it is. I could poll uploadDone instead, but the callback is already the natural completion point.

Separately, picture_url is built as qiNiuBaseUrl + baseKey + "/0.jpg". The upload keys are probably generated with baseKey already ending in a separator, which gives a doubled slash, so I'll change the suffix to "0.jpg". That assumption about how the keys are formed still needs a look. I also need to check the case with no pictures: if uploadImg never reaches onComp when dataList is empty, publishing would never happen. A test should confirm that publish waits for upload completion, still happens with zero images, and stores the correct first-image URL.